On the old login screen, the two privacy links both open the same privacy page, and that page cannot tell which document the user asked for. Tapping the second link should show its own document rather than the same content as the first.

Right now yinsi_tv and yinsi_y_tv each have a click listener that only builds an Intent for PrivacActivity and starts it. Nothing in that Intent says which link was tapped, so PrivacActivity probably always loads one fixed page. PrivacActivity probably already reads a shared value, MyApp.yinsiType, to pick which document to load, and other screens likely set it before launching. If so, this screen should do the same instead of adding an Intent extra that only it would send. I'll set MyApp.yinsiType to "0" in the yinsi_tv listener and to "1" in the yinsi_y_tv listener, just before startActivity. That also needs the MyApp import.

I still need to check that PrivacActivity really reads this field and treats "0" and "1" the way I assume. Because the value is a shared static, it persists after the screen closes. Setting it on every tap avoids stale values, since both entry points here always assign it. A test should tap each link and confirm the privacy page shows the matching document, including after tapping one link and then the other.